The control-plane origin is fixed in the app, so the recovery request (and the other device calls) always go to that one address. Developers need to point them at another origin, such as a local test server, without rebuilding the app, while normal builds behave exactly as before.

Today the recovery call builds its endpoint by taking StarkControlPlane.CONFIG_URL, stripping the "/v1/config.json" suffix and appending "/v5/device/xtream-link". Because it reads the constant directly, no runtime setting can redirect it. The same literal shows up in the assigned-lists, registration and DNS refresh code. A shared helper in StarkControlPlane reads the xuiplayer.control_plane system property, trims whitespace and trailing slashes, and swaps the fixed origin for that base. If the property is unset or empty, it returns the input unchanged. I wrap CONFIG_URL with it before stripping the suffix. That keeps the path logic as it is, and every caller goes through one place instead of each parsing the property on its own.

Some edge cases matter. An overridden base that is not https still trips the existing RECOVERY_HTTPS_REQUIRED check, which is what I want. An override that already ends in a path could produce an odd URL, so the property is probably meant to be origin-only. endpoints() already has the same wrapping. A test should confirm that with no property the recovery URL is unchanged. With the property set, including a trailing slash, the host and port should be replaced and the "/v5/device/xtream-link" path kept.